The chat room test draws the holdings "hide" check box in both states and only checks that the two pictures differ. Two nearly empty or outline-only boxes could still pass. The test should also confirm that each state draws a solid, filled image, so a broken or blank icon gets caught.

Today the loop in ChatRoomJobTest sets `chatRoom_mk_visible` checked or unchecked and draws it into an ARGB_8888 bitmap the size of the view. After the loop, the only assertion is that `drawn[0]` and `drawn[1]` are not `sameAs` each other. That shows the states differ, but nothing about what either looks like. An empty outlined square in one state and a faint mark in the other would still pass, and I want to rule that out. The simplest sign of a filled picture is the centre pixel of the view, at half the view's width and height. I'll assert its alpha is exactly 255 in both states.

I'm putting the check inside the loop right after drawing, so each state is checked as it is drawn. I'm also breaking the one-line loop into several lines so it stays readable. The reset to unchecked and the `sameAs` comparison stay where they are. The risk is that the icon has a transparent centre by design. If so, this check will fail, and the drawable itself probably still needs a look.